The intermediate workout's rest screen shows the wrong exercise and loses the user's place. After the get-ready countdown announces an exercise, this screen shows the next one instead. Every time its view is built, including when the same screen is rebuilt (for example on rotation or when returning to it), it moves the shared position forward, so exercises are skipped. The rest screen should show the exercise the countdown just announced. The position should move forward only when the user presses the button to continue, so that the day's exercises run in order with none skipped.

Right now onCreateView in RestFragment3 increments the static exerciseIndex before the day switch. It then runs the day switch, which checks for wrap and reads the names, labels and animation arrays at the new index. The fab listener reads exerciseIndex and day only when clicked and passes them to ThirtyDaysIntermidiate. The index is static and is the only record of progress, so every onCreateView counts as a step. A rebuilt view for the same screen advances the cursor again. Even on a clean pass, arriving with 2 shows entry 3 and not the exercise the countdown just named.

The cause is where the increment sits. Creating a view is not a user action, and it can happen any number of times for one logical screen. The one event that really means "this exercise is done, go on" is the button press. So I'll move exerciseIndex++ into onClick, just before the bundle is filled. The screen then shows the entry at the current cursor, which is the one the countdown used. The button advances it and sends the new value: arriving with 2 shows entry 2 and sends 3. I could instead try to detect a rebuilt view, for example through savedInstanceState or a flag. That would leave the off-by-one display in place and adds state that the static cursor already fails to handle well. Tying the step to the click fixes both problems at once.

Edge cases follow from this. The wrap check in the switch still runs before any array read. Because the cursor no longer jumps on entry, though, the last exercise is now shown at its own index rather than pushed past the end. After the final press the button sends an index equal to the list length. ThirtyDaysIntermidiate already treats an index equal to the animation array's length as the end of the day and calls finishWorkout. The rest screen's own wrap branch will probably fire less often now, and I still need to check whether its condition needs adjusting. For days with no case (4, 9, 14, 19, 24, above 29, negative), nothing below the switch runs. The index is no longer silently advanced on those days, so I'll drop the comment that says it "stays advanced by one".

I also need to update the comments so they don't describe the old behaviour. That means the class summary, the exerciseIndex field note (it now advances per button press, not per onCreateView), the onCreateView ordering note, the worked example above the listener, and the default-day note. I'll remove the listener comment's "finishing day 0 sends index 0 and day 1" example, since that order of events no longer happens. The intermediate activity's day 29 handling and its null-background guard are being touched alongside this, and they matter here because the end-of-day path now runs through that activity.

A test should check three things. First, building the view twice for the same arrival leaves exerciseIndex unchanged. Second, arriving with N shows entry N and one click sends N+1 with the same day. Third, clicking on the last exercise sends an index equal to the list length, which the countdown activity treats as finishing the day. A test for an unlisted day should confirm the index is not changed just by showing the screen.